The attendee action view model is out of step with the meeting helpers it depends on. It still asks a separate user utility who the current user is, overrides the old success hook on request callbacks, reads old device-state and share-state fields, and uses an old resource formatting call. The neighbouring callbacks and view models have already moved to the current meeting APIs. This class should follow, so that it builds again and its behaviour stays the same: muting, kicking, closing cameras and mics, status refresh, and the stop-share dialog title.

This view model handles the host actions on attendees. disconnectUser, closeUserCamera and closeUserMike each decide between the local user and a remote user through UserUtils.isCurrentUser. The local branch either calls closeConMike and lowers local devices in the callback, or closes the device directly and then calls notifyDeviceUpdated. removeUser kicks through MeetingApi.kickUser and tells the listener in the callback. refreshUserStatus turns localDeviceHelper.cameraOn and micOn into 1 or 0 for MeetingUserStatusModel.generate. The stop-share dialog builds its title from shareState.isFileSharing, fileBean, screenBean and personProvider.detailHelper.

The code around this class has moved on. SetCameraStatusCallback, StopFileShareCallback and StopScreenShareCallback now override onStateUpdated, not onSuccess. MeetingShareState now exposes fileShare and screenShare, each with a reset, and SocialViewModelAdapter reads mainAttendeeListManager from it. Every reference here to the old names is stale, so the class has to be brought onto the same surface. Nothing new is being added.

For the current-user check I'll use MeetingManager.getInstance().isCurrentUser. A top-level isCurrentUser helper also exists, and FileMoreBottomDialog now uses it. This class, though, already goes through MeetingManager for notifyDeviceUpdated and the host checks, so asking it about the user keeps the meeting-scoped logic in one place. I should still confirm that both checks agree on the same id format. The two callback overrides change to onStateUpdated and keep calling super. The ordering must stay as it is: in disconnectUser, localDeviceHelper.down() and postCloseConMike run only inside the callback, after the server agrees, and in removeUser the listener is told before the toast. I still need to check in MeetingRequestCallback that onStateUpdated fires on the same confirmed-success path that onSuccess did. If it fired on failure as well, local devices would drop while the user was still on the mic.

In refreshUserStatus the flags become localDeviceHelper.cameraOpened and isMikeOpen. They should be plain booleans carrying the same meaning, so the 1/0 mapping stays. For the title, the main-user branch uses getFormatStringWithRes and passes a resource id as the format argument. I'll switch it to getFormatString with the string already resolved through ResourceUtils.getString, which is what the other branch already does. The visible text should come out the same.

In the non-main-user branch, file versus screen is decided by fileShare.isActive. The sharer id comes from fileShare.userId or screenShare.userId, and the person detail from mainAttendeeListManager.getPersonDetail. The null fallback to a title naming only the share type must stay, because the manager may not have loaded that user yet. A subtle point: isActive has to mean the same as isFileSharing did. If a file share had been reset but a screen share was running, the wrong label would show, so I should check how isActive is derived.

Tests should pin down a few things. For the local user, disconnectUser makes no device change until the callback's onStateUpdated runs. For remote users, closeUserCamera and closeUserMike go through the server and leave local devices untouched. refreshUserStatus gives 1/0 that match cameraOpened and isMikeOpen. The stop-share title names file sharing when the local user is the main user, names the right share type and person otherwise, and falls back when getPersonDetail returns null.